The login screen's view binding refers to its layout and every child view by raw numeric resource IDs. Those numbers are only correct for one particular build of the resource table: as soon as a layout or ID is added, removed or renamed, they can silently point at the wrong resource, and the code gives no clue which view each number means. The login binding should refer to its layout and views by resource name, so it keeps working as resources change and can be read at a glance. The register and recovery bindings need the same treatment.

Right now `FragmentLoginBinding.inflate` inflates layout 2131558565. `bind` then looks up nine children with `ViewBindings.findChildViewById`, each by a hard-coded integer: the help button, header logo, header title, NIF input, password input, forgot-password text, vertical buttons, register text and version text. When a lookup fails, the same integer is copied into `missingId`, and the shared tail after the `lookup` block turns it into the error message. The literal for each view therefore appears at least twice, once in the lookup and once in the failure branch (for the help button, in the initial value of `missingId`), and the forgot-password ID appears in both arms of the parity split.

The problem is that these literals are frozen copies of values that aapt assigns on every build. Nothing ties 2131362112 to the help button except that the two happened to match once. Any change to the resource set can shift the numbering, and then the binding either cannot find views that are really there or casts the wrong view to `Button` or `InputComponent`. Reading the code is also harder than it needs to be, because you have to look up each number to know which view a branch handles.

The fix is to import `com.raldavex.brilanex.R` and use `R.layout.fragment_login` and the matching `R.id` fields: `btnHelp`, `loginHeaderLogo`, `loginHeaderTitle`, `loginInputNif`, `loginInputPassword`, `loginTxtForgotPassword`, `loginVerticalButtons`, `registerTxt` and `tvVersion`. I could pull the numbers into local constants with readable names instead. That would help readability, but the values would still be frozen and could still go stale, so it only hides the problem. Referring to the generated `R` class makes the compiler resolve the value each build and fail loudly if a name disappears. I change only the ID expressions and leave the surrounding control flow, the `flowCounter`/`flowIndex` arithmetic and the order of lookups as they are. What that bookkeeping is for is unclear, and it is a separate matter from this change.

The main edge case is making each name match the view the code expects. The casts tell me what type each ID must be. The order of the lookups and the `missingId` assignments must line up, so that a missing password input still reports the password ID and not its neighbour. I check the layout XML to confirm that every one of these IDs exists in `fragment_login`, with the declared types and a `NestedScrollView` root, because `bind` casts the root view. I also check the generated `R` so that today's values match the old literals. That way nothing changes at runtime now, and the only difference is that future builds stay correct.

The same literal IDs appear in the other binding classes. `FragmentRegisterBinding`, `FragmentRecoveryVeryOtpBinding` and `FragmentRecoverySmsBinding` each need the `R` import and named references for their layouts and views, such as `btnAccept`, `btnCancel`, `btnNeedHelp`, `icOtp` and `icBirthDate`. Some IDs, such as the accept and cancel buttons, are shared across screens. I should check whether other bindings in the project still use raw numbers, and convert them too.

A test should inflate each of these bindings against its real layout and confirm that every field is non-null and has the expected type. It should then pass `bind` a root that lacks one specific child, and assert that the thrown message names that child's resource. That pins down that each failure branch reports its own ID. Once the literals are gone, a later renumbering of resources should not change any of these results.